The config edit dialog no longer matches the shared dialog, window and properties-file helpers it builds on. It still uses their older method names, so it probably fails to compile, or its overrides no longer take effect. The result is that the dialog does not lay out, save, or position itself as it should. Bring it back in line with those helpers so that it opens centred, shows its fields, and writes the memory settings and user-supplied properties when confirmed.

The constructor calls WindowUtils.prepare(this) and then loadValues(). The overridden loadValues() builds the spinners and text area after calling super.loadValues(). save() reads the two spinner values and the text and writes them out, then calls super.save(). The writing step uses propFile.replace(token, token + value) for the two memory tokens. As I understand it, the surrounding helpers now expose centerOnScreen, initLayout, approve and setLine in place of these names. Because each override carries @Override, the class will not build until it follows suit. Even if it did build, the base dialog would never reach this class's layout or confirm logic.

The fix is a straight alignment. I rename the overrides to initLayout() and approve(), and their super calls to match, so the base class's lifecycle runs them again. The constructor then calls WindowUtils.centerOnScreen(this) and initLayout(). The replace calls become setLine with the same arguments. I am not adding shims or keeping the old names as delegates, because that would leave two paths into the same behaviour. I keep the logic inside each method unchanged.

One point still needs a look. setLine should behave the way replace did: it should swap the line that starts with the token, and I need to know what it does when no such line exists. If it differs, the memory settings could be added twice or dropped.

A test should open the dialog and confirm that it is centred and that the spinners show initialFirst and initialSecond. It should then confirm the dialog and check that the file contains exactly one line per memory token with the new values, followed by the user's properties.